The enum registration blocks, including ExchangeUserBusyness, decode their constant names with a mix of helpers: ByteStringConverter.decode in most places and ByteStringConverter.convert in some. All enum registrations should resolve names through one consistent decoding helper, so the enums behave uniformly and are easier to maintain.

Right now ExchangeUserBusyness registers six constants, with values 0L through 5L. Each name comes from ByteStringConverter.decode applied to a byte array. Sibling enums do the same thing in slightly different ways. AppointmentStatus and AppointmentTransparency call ByteStringConverter.convert rather than decode, so there is no single entry point for turning these byte tables into names. I want every enum to route through StringDecoder.decode so there is one helper to maintain.

The change is purely a call-site swap. The byte arrays and numeric values stay exactly as they are, and so does the constant order, which matters because some enums, like MapiDistributionListContactAddressType, register values out of sequence. I still need to check that StringDecoder.decode produces the same strings as the old helper for these inputs, and that it is reachable from each package. I also need to find any remaining ByteStringConverter callers in files I haven't touched yet. A test should confirm that each enum's names and values round-trip unchanged after registration.